The tests for the WIM previous-documents page and the WIM Excel import leave several behaviours unchecked. Import should accept .xlsx workbooks as well as .xls. Under general suspense, each item's procedure should be checked against that item's own previous warehouse, not the first item's. Deleting a written-off row whose item is kept should leave the declaration's item total alone. Refreshing an updated row with the packages number cleared should say that packages are required. Moving between forms should not change the item total. These cases need test coverage so they cannot quietly break again.

The workbook helper always builds an HSSFWorkbook and types its sheets and rows as HSSFSheet and HSSFRow. That matches an importer that only opens the binary format. The importer now picks XSSFWorkbook for names ending in ".xlsx", so the helper has to produce both formats. I give it a boolean, switch the locals to the ss.usermodel interfaces Workbook, Sheet and Row, and name the file "wim.xlsx" or "wim.xls". The cell-writing loop only calls createRow, createCell and setCellValue, which both formats support, so the row data can stay as it is. The cancel test keeps the .xls path and the three-items-per-page import test takes the .xlsx path, so each reader runs at least once.

The largest gap is the warehouse check under general suspense. R_WIM_VerifyWhsProcedure used to read LNK.PRV.WHS from the first item for every item, so a later item's own warehouse was never consulted. I extend the verification test that already checks product specifications. It sets IDE.TYP.PRC to "7", gives items 1 and 2 the extended procedure "7071", and sets LNK.PRV.WHS to "WHS01" on the second item only. Verification must then fail with "Procedure code 7071 is managed by the WIM module for warehouse WHS01". That message can only come from item 2's own warehouse. With the old lookup, item 2 would have been checked against item 1's warehouse, which this test leaves unset. The manageBySad loop now uses each item's warehouse too. R_WIM_VerifyWhsProcedure also skips extended codes shorter than two characters instead of throwing from substring. I leave short codes to a separate case so this test stays focused.

For deletion, the existing test writes off two rows and expects the "item number 2" message. Before that, I add a pass that writes off rows 1 and 2 and deletes row 1. The first dialog is acknowledged with "OK". The next one mentions "#2" and I answer "No", so the item is kept. After a flush, PTY.NBR.ITM must still be 2. The earlier steps then repeat as before, so the original assertions still hold.

The form-switching test already checks that the ITM count and ITM.2.TAR.HSC.NB5 survive moving to the S.A.D. form. I also capture PTY.NBR.ITM next to the count and assert it is unchanged afterwards. The count of subdocuments and the declared item total can drift apart, so checking one does not cover the other.

After the first refresh test's existing assertions, I open row 0 with menuItemUpdate, run Search, clear TEM.NBR with tryToSetContent(null), and press Refresh. The dialog must contain "Current declaration Packages, Input required". This pins down that refresh validates the packages number, rather than failing silently or writing a null through.

The imports change to drop HSSFRow and HSSFSheet and add Row, Sheet, Workbook and XSSFWorkbook. HSSFWorkbook stays for the .xls branch. The XSSF classes need poi-ooxml on the test classpath; it is probably there already, since the importer now uses it, but I should confirm that. One edge case is timing. Each new dialog answer comes before the flush that depends on it, matching the existing pattern, so the asserts read settled state.